The demand detail tests repeat the same steps in several places. Each one creates a demand in the hall, drains the started-activity queue, taps the new demand's row and reads the intent it starts. Two of them also repeat the steps for confirming the on-screen confirmation dialog. When the hall's row lookup or the dialog's structure changes, every copy has to be edited the same way, and a missed copy breaks one test in a confusing way. I want each step written once, so the tests read as a short story of what the user does. The tests' behaviour must not change.

The detail tests in DemandOrderDetailActivityTest share the same opening. Each logs in as "zhangli", builds a DemandMenuActivity and calls DemandMenuActivityTest.createDemand to get the RecyclerView of rows. It then loops on next() until the queue of started activities is empty. After that it clicks the row found by DemandMenuActivityTest.row with ADDRESS and takes next() as the detail intent. This sequence appears in the take-down test, the delete test and the edit test. The take-down and delete tests also share a second block. After tapping ll_down or ll_delete, each idles the main looper, finds the first DialogFragment among the support fragment manager's fragments, and clicks tv_confirm inside its dialog.

No test is broken. The problem is duplication. The drain loop exists only to skip screens started before the tap, such as whatever createDemand may have launched. That reason is easy to lose when the loop is copied around. The dialog lookup depends on how the confirmation is shown, as the first DialogFragment with a tv_confirm view. If that changes, every copy needs the same edit.

I'll add two private static helpers on the test class. The first takes the RecyclerView, drains next(), clicks the ADDRESS row and returns the intent started by the click. I'm passing the rows in rather than the menu activity because the delete test keeps the rows variable for itself. The other two tests can simply wrap the createDemand call. The second helper takes the DemandOrderDetailActivity, idles the main looper, and confirms the first DialogFragment. It doesn't tap the trigger button, because the trigger differs between tests (ll_down versus ll_delete) and StandIn.tap is already a single line. Confirming is the shared part.

I could move the tap helper into DemandMenuActivityTest next to createDemand and row, since it only uses that class's statics. But next() is a helper in this file, and only these tests need to catch the started detail screen. Keeping it local avoids touching another file. I could also build one helper that returns the set-up DemandOrderDetailActivity directly. The take-down test, though, asserts on the intent's component class name before it builds the screen, so returning the Intent is the right boundary.

Behaviour has to stay exactly the same. The drain still runs before the click and not before createDemand, so anything createDemand starts is still discarded. The looper is still idled before the fragments are inspected, because the dialog is probably shown through a fragment transaction that has to run first. findFirst().get() still throws if no dialog appears, which keeps the failure loud. The delete test reuses rows after the tap, so it keeps its local variable and passes it into the helper. Nothing else in the project calls these, and the assertions stay as they are.

No new test is needed. The existing three are the check: they should pass unchanged, and they still pin that tapping the new demand's row opens DemandOrderDetailActivity. They still pin that confirming take-down hides ll_down and marks the record "Unpublish". They still pin that confirming delete hides ll_receive_bottom while the address stays shown. They still pin that the edit button appears for the creator. If a helper dropped the drain or the idle, these tests would fail in a telling way.